Deploying to a FEC can go wrong without anyone noticing. A failed file copy only writes to the log, so the caller carries on as if it worked. That includes a failed backup before deploy units are replaced, after which the installed units are removed anyway. When the FESA version changes, an existing production link stays pointing at the old version. With several deploy units selected, one unit can get another unit's version directory or name. Executables end up world-writable. Deployment should stop on a failed copy or backup, and the links, directories and permissions it sets up should be the right ones.

The copy helper in this class runs a copy process and waits for it. A non-zero exit throws a FesaException, but its own catch block catches it, logs a hint about the 'fesa' group and returns normally. LabUtils.copyFiles behaves the same way. So the backup step that moves DU directories to backupDirectory can fail without anything reaching its catch, and removal and deployment carry on. I will rethrow a FesaException from the catch in both places, with the target directory in the message and the cause attached. The method signature probably has to declare it, which I should check. Once a backup failure actually raises, its catch must log and return. That way nothing installed is removed or deployed over without a backup.

For the production link, the code builds NFSINIT + fesaPRO and creates the link only if no file exists there. So moving a FEC from 7.4.0 to 7.3.0 leaves the old target in place. I could compare the existing target with linkTargetPro, but removing the link through LabUtils.removeSymbolicLink and then recreating it is simpler and always gives the selected version. I keep the existing creation branch and log the removal.

Two lookups go wrong when more than one DU is selected. The FilenameFilter over each DU's directory accepts any entry whose name equals the version of any selected DU. The code then takes element [0], which may be another DU's version. The filter's dir is the DU directory being listed, so also requiring dir.getName() to equal du.getName() ties each version to its own unit. A DU with no matching version still throws at [0] and stops the remaining copies. I leave that as it is and reword the comment to match. The mapping from "name-d" back to "name" uses contains, so a DU whose name contains another selected name, like DsTest_DU2 and DsTest_DU, can resolve to the wrong one. An exact match against the name or the name plus "-d" fixes that. Separately, executables get mode 777, and 775 is enough for the group-based setup.

The tests need a second FESA version, 7.3.0, with its own scripts. That should show the production link being replaced on a version change. They also need a DsTest_DU2 repository, with 1.0.0 and 2.0.0 versions, deployed next to DsTest_DU at different versions, so each gets its own directory and name. A backup whose destination cannot be written, for example after changing POSIX permissions, should leave the installed units in place. A copy failure should surface as a FesaException, checked with assertThrows. Because the failure path calls LabUtils.showMessage, the tests must run headless so no dialog waits for a click.